The PersonalActivity screen has some confusing names. Its log tag is called TAG25, and other activities use names like tag or TAG22 for the same purpose. In the camera path, the photo file is held in a variable called appDir, which suggests a directory, next to strDate and strName. A reader can misread what these hold. Please give them names that say what they are, to match the cleanup being done across the other activities. Keep the behaviour exactly as it is: the same file name format, the same log output and the same camera flow.

Right now the activity declares a public static final String TAG25 from PersonalActivity.class.getSimpleName(). Only onUserUpdateResult and onUserInfoResult use it, as the first argument to Logger.logDebug. The number suffix tells the reader nothing. The other activities in this pass are moving to a plain TAG, for example LoginActivity's tag and AddAddressActivity's TAG22. So I rename this constant to TAG as well. It is public, so another class could in principle refer to PersonalActivity.TAG25. I need to search the project for that before I rename it, and update any hit.

The photo flow formats the current time with "yyyyMMddhhmmss" into strDate and appends ".jpg" into strName. It then builds a File called appDir on external storage. That File is a single image file, not an app directory. The code deletes it if it exists, calls createNewFile, and passes it to captureImage. captureImage takes the same misleading parameter name and documents it in the javadoc @param. There the File becomes imageUri through FileUtil.toShareUri and is passed as MediaStore.EXTRA_OUTPUT. I rename the locals to timestamp, fileName and photoFile. I also rename captureImage's parameter and its @param tag to photoFile. That matches the photoFile name FeedbackActivity.takePhoto is being given in the same cleanup.

I am not pulling the shared timestamp, create-file and launch-camera logic into a helper, even though FeedbackActivity repeats it nearly line for line. That would change structure and call paths. This task is naming only. A shared helper can be a separate step once both call sites are reviewed. For the same reason I leave these alone: the hh pattern, the swallowed exception around createNewFile, and the request code 4.

There are no edge cases that change, because every rename is local or private, except the public constant. The string values stay the same: the tag value still comes from getSimpleName, and the file name is still the formatted time plus ".jpg". The existing comments about the 14-digit name and the replace-with-empty-file behaviour still apply. I need to check that no other local in these methods is already named timestamp, fileName or photoFile, so nothing shadows anything. The onUserInfoResult comment mentions a local user that shadows the field, so that method is already prone to this kind of mix-up.

A test does not need new behaviour to pin down. It should show that the build compiles with no remaining references to TAG25 or appDir. A camera-intent test, if one exists, should still see EXTRA_OUTPUT set to the share Uri of a file under external storage whose name is fourteen digits plus ".jpg", launched with request code 4. The debug log lines from both result callbacks should still carry the PersonalActivity tag.